The offline panel test only checks half the story. When it taps Retry while still offline, all it confirms is that the panel comes back. It never shows that Retry actually recovers once the network returns. The test should restore connectivity, tap Retry, deliver attribution data, and confirm the panel goes away. It also has to start from a clean attribution state so that running it alongside other tests in the same process doesn't break it. As things stand, the recovery path has no coverage.

Today the test works like this. The offline rule sets the active network info to null before the activity launches, and the test checks that the no-internet panel appears. It then taps Retry, waits for idle, and checks that the panel is still there. That proves Retry reruns the sync, but only under the same offline conditions, so the outcome can't differ. The `cm` property is a getter that looks up the ConnectivityManager on every access, and nothing keeps the original network info, so there's no way to switch back online.

I'll make `cm` a plain property and capture `activeNetworkInfo` into `network` at construction. That happens before the rule nulls it, so it holds the real connection. After the panel appears I restore `network`, tap Retry, and drive the sync to completion. AppsFlyer's server never answers under Robolectric, so I get the conversion listener through `awaitAppsFlyerListener` and call `onConversionDataSuccess` with a small map. Then I use `waitUntil` with a 10000 ms limit until no node shows the panel text. A plain `waitForIdle` is a poor fit here, because the URL arrives asynchronously.

AppsFlyer sets itself up once per process, so an earlier test can leave it already started. In that case the sync probably wouldn't hand over a new listener. To prevent that, the order-0 rule calls `freshAppsFlyer` before it nulls the network, which replaces the SDK singleton. The helper lives next to `awaitAppsFlyerListener`, and other tests that await the listener, such as AttributionTest, SceneContentTest and MainActivityRun, need the same reset. The test should pin down that Retry after reconnecting ends with no panel node.